The dialog list setup in ObjectPool refers to the RecycleListView class through a backtick-quoted binary name, `AlertController$RecycleListView`. It should refer to the nested class in the normal way, so the code is readable and builds cleanly against androidx.appcompat.

Right now ObjectPool imports `AlertController$RecycleListView` as if it were a top-level class, with the dollar sign inside backticks. It then casts the view inflated from controller.listLayout to that name. This is the JVM binary name of a nested class. Kotlin source should not name a nested class that way, and the form is unclear and probably fragile. The right spelling is to import the outer AlertController and cast to AlertController.RecycleListView. The cast target stays the same class, so behaviour does not change. The inflate call, the choice between singleChoiceItemLayout and listItemLayout, and the CheckedItemAdapter fallback all stay as they are.

Other files probably use the same dollar-quoted import. I still need to search the project for them and fix them the same way so nothing is left half-converted. The nested class also has to be visible from this package, so I need to check that. A test only has to confirm that building a list dialog still inflates and casts without a ClassCastException.